When the repair screen opens with a picture passed in (for example coming from a check with an image), that picture shows in the grid. But as soon as the user picks pictures from the gallery, the grid is rebuilt from the picker's result alone and the passed-in picture disappears. Removing a passed-in picture after some have been picked can also go wrong. The passed-in pictures should stay in the grid after a pick, listed after the newly picked ones and before the add cell, so the user does not lose the picture the check supplied.

On the picker result for PictureConfig.CHOOSE_REQUEST, the fragment replaces selectionMedia with PictureSelector.obtainMultipleResult(data). It builds imagePath only from those media and drops any "000000" sentinel. It re-adds the add cell when fewer than 5 entries remain, and the grid is then reset from that list. Images that came from arguments have no LocalMedia entry, so they never reach imagePath and are lost on the first pick. The picker only returns what it was given, so it cannot carry them through.

I want to capture the grid's tail before overwriting selectionMedia. Picked images sit at the front, in step with selectionMedia by index, so everything from index selectionMedia.size() onward (from 0 while selectionMedia is still null) is the kept argument images plus the add cell. I copy that sublist out of mAdapter.getData() into a new list, since it is a view of data about to be replaced. I append it after the freshly picked paths. The existing remove("000000") then drops the old add cell, and the size check adds one back only while there is room. Feeding the argument paths into the picker as fake LocalMedia looks possible, but it would mix them into selectionMedia and break the index alignment the remove handler relies on. Keeping them as a separate tail is simpler.

The remove handler needs a guard too. It currently calls selectionMedia.remove(position) whenever selectionMedia is non-null. Once argument images trail the picked ones, tapping remove on one of them gives a position at or past selectionMedia.size(), and the call throws. I remove from selectionMedia only when position is below its size. I also update the comments on mSelectPath and selectionMedia to describe this ordering. I have not checked whether the picker's maximum selection takes the kept argument images into account, so the grid could probably grow past 5 real images. That still needs a look.

A Robolectric test should open PublicRepairActivity with isFromCheck and image "a.jpg". It should click the add cell and return a picker result holding "b.jpg", then assert the adapter data is exactly "b.jpg", "a.jpg", "000000". That pins both the kept image and the order. DoubleUtils' lastClickTime needs resetting so the picker actually opens under the test clock.